When a BioHarness strap is recorded in a session started from the main screen, its general, breathing, ECG and accelerometer samples are not stored in that session's rows. Each sample should land in the session table under its queue key, with its own per-sample timestamp, so the recorded session actually holds the strap's data.

Right now the packet handler builds a value and timestamp for each sample and passes it to addToQueue for the general packet (under the empty key, which is its own queue and not the default) or to addToQueueWithKey for BREATHING_QUEUE, ECG_QUEUE and ACCEL_QUEUE. Nothing in this handler asks for the queued value to be written to the session table. The existing test only saw rows because it turned on Workspace.EnableQueues globally and wired the db helper and session name by hand, which is not what a real main-screen session does. The inherited WriteToDB field on Connection seems to be what decides whether an add also stores the row. I'll set it to true right before every add call, inside each per-sample loop. I'm not certain the base class leaves it set between adds; it probably clears it, so setting it once would be fragile. That needs a check in Connection.

For the test, I'm replacing the hand-wired setup with a real flow. Played.configured moves into the shared helper so this test can reuse it. The test configures a device, enables the ECG, breathing and accelerometer preferences, and starts a session from SerialPortMonitorActivity. It should then wait for rows under that session's actual name and each key, and assert the per-sample timestamps.